In Pixel3dReplayViewModelInjector, the parameter carrying the PixelBridgeController into injectRepository is named bridgeProvider. That name doesn't match its type, so the method is confusing to read. Rename the parameter to match its type, and keep the injection behavior exactly as it is.

Right now injectRepository takes a Pixel3dReplayViewModel and a PixelBridgeController, and the controller parameter is called bridgeProvider. It is assigned straight to the view model's bridgeProvider field. Because the parameter and the field share a name, the parameter reads like a "provider" type, which it isn't. Anyone scanning the injector can't easily tell what is being passed in.

I'll rename only the parameter, to pixelBridgeController, and update the single assignment to use it. I'm leaving the view model's bridgeProvider field alone. Renaming it would touch Pixel3dReplayViewModel and whatever reads that field, and that is a wider change than this readability fix needs. The method name injectRepository is also odd for a controller, but callers probably depend on it, so it stays. Parameter names aren't part of the call signature, so callers need no edits and behavior is unchanged. An existing injection test only has to keep confirming that the passed controller ends up in the field.